The send-log screen's view model keeps its state in the project's own flow.StateHolder and ReadOnlyStateHolder types. The rest of the app is moving to the standard kotlinx coroutines state flows. This view model should do the same, so observers and writers use one consistent API.

Today SendLogViewModel builds a writable holder with StateHolders.of(SendLogState.INITIAL). It exposes stateUpdates as a ReadOnlyStateHolder that wraps it, so observers get a read-only view while writes go through state. HomeViewModel, MainViewModel and the billing code are switching to MutableStateFlow and MutableSharedFlow, and to compareAndSet for atomic updates. Keeping the custom holder here would leave two state abstractions side by side. I will make state a MutableStateFlow created with StateFlowKt.MutableStateFlow. stateUpdates becomes a StateFlow from FlowKt.asStateFlow(state). That keeps the read-only split the comment describes without writing a new wrapper class.

Any code that collects stateUpdates or writes state probably calls methods of the old holder. Those callers need a look, and they must move to getValue/setValue or compareAndSet. A test should check three things. stateUpdates starts at SendLogState.INITIAL. It shows each value written to state. Its declared type is the read-only StateFlow, not MutableStateFlow.